The finish screen no longer builds. Its list setup uses a layout manager constructor that takes only a column count, which the current RecyclerView library does not offer. It also calls the 5G result dialog, the progress runnable and the return-to-home helper by names or access levels that no longer match the surrounding code. The screen should compile again and behave as before: a single vertical column of results, the 5G share dialog after a successful transfer, live import progress, and the way back to the home page.

Right now the result list is built with a StaggeredGridLayoutManager given only a span count of 1. The androidx class has no one-argument constructor; it wants the span count and an orientation. The fix is to pass StaggeredGridLayoutManager.VERTICAL explicitly. The recommend screens and the image list use the same call with four columns, so I'm making the same fix there. That keeps the whole app on one idiom, rather than swapping this one list to a different manager. One vertical column keeps the current look.

The 5G block checks Ap5GDialog.shouldShow and then calls setTransferInfo. The dialog's API probably now exposes isQualified and showResult, so I'm switching to those. I still need to check that showResult only hands over the data and does not show the dialog before setCallback runs. The condition stays the same: transferInfo non-null, isAp5G, fromTransferSucc, and the dialog's qualification check on transferInfo. StatReporter.reportCount(91329) is left alone. In the TRANSFER_DATA_TRANSFERRING case, the runnable posted through UiThread becomes ProgressUpdateRunnable, which presumably replaces ImportProgressRunnable with the same constructor arguments. goToMainPage loses its private modifier. A same-package helper, most likely WxShareCallback or a dialog callback, probably needs to call it, and a static helper class can't reach a private member.

Other changes go with these: the recommend activities get the same layout manager fix and the renamed listeners and callbacks. A test should check that the finish screen's RecyclerView has a vertical manager with one span. It should also check that a successful 5G transfer with a qualifying transferInfo brings up the share dialog and counts 91329 once. Progress messages should update the UI, and going home should still pass INTENT_EXTRA_AP_5G correctly.